The blinking border toggles its visible state but the registered components never redraw, so nothing visibly blinks. Also, after the last component unregisters and a new one registers, blinking may not resume. The border should blink reliably, and this UI class should not depend on server utilities.

The Repainter thread flips borderVisible under the lock and then sleeps through ServerUtilities.sleep, but nothing ever calls repaint on the registered components. Swing only picks up the new state when something else happens to redraw them. I repaint every component in the loop, while still holding the lock, so that iterating components cannot race with register and unregister. Repaint only queues a request, so doing it under the lock is cheap. The thread is also started only when components.size() == 1. That ties the start to a count rather than to whether a thread already exists. I change the guard to thread == null. Unregistering probably interrupts the thread and clears the field, but that still needs a look, or a restart never happens.

I replace the ServerUtilities call with a plain Thread.sleep, which removes a server-package import from UI code. Sleep clears the interrupt flag, and the loop presumably checks for interruption. So in the catch I call interrupt() again, and the loop ends. A test should check that the components get repaint calls while blinking. It should also check that registering again after all components are removed starts a new thread, and that interrupting the thread during its sleep ends the loop.